In a video room, opening the gift panel shows the wrong number as the diamond balance: it does not match what the user actually holds. So the user cannot tell what they can afford, and the number does not move when they spend. The panel should show the real diamond balance, and it should drop by the gift's price after a gift is sent.

In VideoroomFragment, the method that refreshes the gift-panel money labels fills tv_videomoney_balance from getService(PlayerModel.class).getServerId(). That is an ID, not a currency amount, so the label shows an unrelated number. The balance that changes when the user spends is probably the value PlayerModel exposes through getPower(). I'll read from that instead, since it is the value tied to the player's spendable diamonds. The fix is a single getter swap. The label lookup, the debug log and the menghuanbi label next to it stay as they are.

A test should go through the real user path. It searches room "101", waits for VideoroomFragment, and sets the state through setStateFlag(1000, false), which I expect sets the balance to 1000. It then opens the panel with rl_video_bottom_gift and checks that the label reads "1000". After that it picks the second item in the first grid of the vp_gift_selectgift pager, which should be the 100-diamond Star, and sends it once with tv_gift_presentation_num1. After idling, the label should read "900". That checks both the first display and the refresh after spending. It only works if the refresh runs again after a send, which I still need to confirm.